The popup activity's private helpers have names that say nothing about what they do. The method that sets the content view is called removeAd, the one that applies the background is checkCertTrust, the model loader is shareApp, and the client-package lookup is checkForUpdates. There are several more like these. The log tag is TAG2, and PopupListActivity's tag is TAG3. Local variables in the alert handler are also misnamed: the reply-to value is held in "body". Because of this, reading and maintaining the code is error-prone. Please give everything accurate names without changing behaviour.

PopupActivity works, but almost every private helper is named for something it does not do. removeAd picks between two layouts based on the "popup_show_email_body" preference and calls setContentView. checkCertTrust parses model.bgFile and applies a drawable as the window background. shareApp builds a PopupNotificationModel from a cursor, and showReleaseNotes is what supplies that cursor by querying the active popup id. checkForUpdates looks up the email client package for the current alert. openUpgradePage adds a dot and a page to the indicators. applyTransition finds the first type-2 alert, and shouldShowPopup just returns pager.getCurrentItem(). The comments around these calls already describe the real behaviour. In onCreate, the comment even has to say "removeAd below" sets the content view. The names mislead, and the comments make up for it.

I'll rename each method to what its body and its doc comment say. removeAd becomes setPopupContentView and checkCertTrust becomes applyBackground. shareApp becomes loadPopupModel and showReleaseNotes becomes queryActivePopup. checkForUpdates becomes queryClientPackageName and openUpgradePage becomes addPageIndicator. applyTransition becomes indexOfTypeTwoAlert, matching its comment "index of the first type-2 alert". shouldShowPopup becomes getCurrentPage, and I'll collapse its temporary into a direct return. These are all private, so only call sites inside this class need updating. The two comments in onCreate that name removeAd and shareApp have to change with them, or they'll point at methods that no longer exist.

The tag is a different case. TAG2 is package-visible and static, and PopupPagerAdapter logs through PopupActivity.TAG2 in its default button branch. Renaming it to TAG means updating that reference in the same step, or the adapter stops compiling. PopupListActivity has a public TAG3, and I'll rename it to TAG for consistency. Because it's public, I still need to search the project for any other TAG3 or TAG2 users before finishing. I considered just adding TAG as an alias next to TAG2, but that leaves two names for one value, which defeats the purpose. BaseActivity might already declare a TAG. If it does, each subclass's static field would hide it, which is fine for static fields, but the subclasses should reference their own field unqualified, and they do.

In the alert-building path, the locals are misnamed too. "email" holds the sender, and "body" holds the reply_to extra. Renaming them to sender and replyTo makes the assignments into alert.sender and alert.replyTo read straight through. The empty-string default for replyTo when the extra is absent stays as it is.

None of this should change behaviour. The order in onCreate stays the same: requestWindowFeature comes before super.onCreate, model loading runs, then the background, then setContentView before any findViewById. The dark background still applies only when the "model" extra exists but is null. The misspelled "Notificaton" log strings are untouched. Fixing them would be a separate, visible change to log output, and I'm keeping this purely structural.

A unit test has little to assert for a rename, so compilation across PopupActivity, PopupPagerAdapter and PopupListActivity is the main check. If there are instrumentation tests for the popup, they should still confirm three things. The tall layout is chosen when popup_show_email_body is true. The type-2 alert is moved to the front by processType. The open-mail action prefers the stored client package and falls back to alert.emailClientPackage when the lookup returns empty. These behaviours should match before and after the change.